Every caller of GsonUtil.getObject has to cast its result to HttpResponseBean, even though the class is already passed in. These casts repeat across many activities and add noise. Parsing should hand back the requested type directly, so callers need no cast.

Today GsonUtil.getObject takes the JSON string and a Class but apparently returns a plain Object. So each call site, here in TeacherKqActivity's two request threads, writes "(HttpResponseBean) GsonUtil.getObject(json, HttpResponseBean.class)". I want getObject to be generic in the class argument, so it returns the same type it is given. Once it does, these casts are redundant and I can drop them. Keeping the casts and only fixing the signature would leave dead noise. A separate typed wrapper per bean class would grow with every new bean.

This has to happen together with the GsonUtil change, probably a single generic signature, and I also need to clean up the matching casts in the other activities. Runtime behaviour should stay the same: the assignments to bean and the checks on bean.getCode() against "1" keep their current form. The main check is that the project compiles with no leftover unchecked or redundant-cast warnings. A small test can confirm that getObject returns a populated HttpResponseBean for valid JSON without any cast at the call site.